In LoggingInPresenter, the login-result callback names its presenter parameter `loginPresenter2`. The name suggests a different class and carries a meaningless numeric suffix. Rename it so it reads as the LoggingInPresenter it is, in line with the parameter-naming cleanup going on across the codebase. Behaviour must not change.

The static helper onLoginResult$lambda$2$lambda$1$lambda$0 takes a LoggingInPresenter and a Result4 load state. It checks the presenter is non-null, then forwards to the presenter's listener. A Failure goes to onFailure with its error, and a Success goes to onSuccess with its value cast to UserProfile. The only problem is the parameter name `loginPresenter2`. It points to a login presenter rather than LoggingInPresenter, and the trailing 2 tells the reader nothing. Other files are getting the same kind of cleanup, such as `permissionRequester2` becoming `permissionRequester` and `uiState2` becoming `grantResult`.

I'll rename the parameter to `loggingInPresenter` and update its three uses: the null check and the two listener calls. I'm leaving the method name alone, odd as it is, because it may be referenced elsewhere. I'm also keeping the empty message string in checkNotNullParameter. Nothing else has to change. No new test is needed, since both branches behave exactly as before. Existing tests that check Failure goes to onFailure and Success goes to onSuccess should still pass.